The shared no-op and recycle-on-cancel handlers in the tracking package cannot be handed to the continuation that receives PixelCopy results. That continuation calls its cancellation handler with a Throwable, the resumed value and a coroutine context. These handlers currently expect a different third argument and implement a different interface. Because of that, the pixel-copy listener relies on a separate set of handlers. I want one set of handlers that the resume path can take directly, so a cancelled capture still gets its bitmap recycled.

NoOpFailureHandler is a single class whose instances are picked by kind: ignoreFailure, ignoreFailureVoid, ignoreFailureMap and recycleOnCancel. Its invoke switch casts the first argument to Throwable and the second to either Void or Bitmap. It casts the third to YPlaneHolder, and the class implements ComposableLambda. The callback that PixelCopyListener resumes takes a (Throwable, value, CoroutineContext) cancellation callback, probably the three-argument onCancellation form of a cancellable resume. If these instances were passed there, the cast on the third argument would fail. They might also not be accepted as a handler at all. That is probably why the listener has its own CancellationHandlers.emptyResultHandler and recycleBitmapHandler.

The fix is to make NoOpFailureHandler implement kotlin's Function3 and to cast the third argument to CoroutineContext in every branch. The rest of each branch stays the same: the null checks on the throwable, on the "cancelledImage" bitmap and on the context, and the Unit return. I am keeping the shape of a single class with a switch rather than splitting it into separate lambdas. Call sites already refer to the static instances by name, so they do not need to know how the class is built. In PixelCopyListener, both the failure path and the cropped-bitmap path switch to NoOpFailureHandler.ignoreFailure and NoOpFailureHandler.recycleOnCancel, and the comment there needs updating. Any other users of the old CancellationHandlers, or of NoOpFailureHandler as a ComposableLambda, still need a look.

A test should resume with a cropped bitmap and then cancel. It should check that the bitmap is recycled and that no ClassCastException comes from the context argument. The no-op kinds should return Unit without touching their value. The failure path passes a null value, so the Void cast must tolerate null.